The method that adds a calendar event with a reminder returns an id that is not the new event's id. Callers that try to update, query or delete the event with that value hit the wrong row or none. It should return the id the calendar provider actually assigned.

Right now the method builds `newEventId` from `(int) Math.random() * 999 + calId`. The cast binds to `Math.random()` before the multiply, so it is always 0 and the value is simply `calId`, the calendar's id. Even with the cast fixed, a random number would not be the event's row id. The provider already hands back the real id in the Uri returned when the event row is inserted, `newEvent`, so I return `ContentUris.parseId(newEvent)` and drop `newEventId` entirely rather than repair the arithmetic.

The return sits after the success toast, which the comment says is reached only when both the event and its reminder were inserted. So `newEvent` is probably already checked for null on the failure path, but that path still needs a look. I also need to confirm that `ContentUris` is imported in this file. A test should insert an event and check that the returned id matches the row in `CalendarContract.Events` and can be used to delete it.